The filter format popup no longer matches the selection adapter's current API, which reads the selection as a property and takes a mutable list for preselection. The popup should keep showing preselected formats and keep reporting the current selection.

Right now FilterFormatSelectPopup passes its read-only selectList straight into adapter?.setSelectData and reads the selection back through adapter?.getSelectList(). The adapter's selection API is now a selectList property and a setter that expects a MutableList. A List<FilterFormatBean> is no longer accepted, and the getter call no longer resolves. The same mismatch shows up in FilterAttributePopup and the subscription scope, format, style and atmosphere popups, so I'll fix them all the same way.

I'll hand over selectList.toMutableList() rather than casting. Casting would let the adapter change the caller's list in place. A copy keeps the caller's preselection as it was, even when the list is empty. The getter will read adapter?.selectList, and when there is no adapter it still returns arrayListOf(). I keep setSelectData before setList, as the comment says. A test should check that preselected formats show as selected on first bind, that the getter returns what the user picked, and that the list passed into the popup is left unchanged.